In the upload dialog, the suggestion block currently shows up in every album section for all upload sources except sending media, so it appears several times. It should appear only once: in the events section, or in the albums section when there are no events.

Right now, inside DialogContent, each album section works out its subtitle and then renders Suggestion whenever valueProposalsFromTagAvailable is false. That flag is true only for SEND_MEDIA. Nothing in that check looks at albumKind, so every section that reaches this code draws its own suggestion block, and the user sees duplicates. I want exactly one block: in the EVENT section when there is one, and otherwise in the albums section when events is empty.

The smallest fix is to add a second condition to the existing check: albumKind == AlbumKind.EVENT || events.isEmpty(). I could move Suggestion out of the per-section code entirely, but that would change where the block sits in the layout. Keeping it in place avoids that, and I'll update the comment to match.

I still need to confirm that events here is the same list that decides whether the events section is drawn at all. If it isn't, the block could disappear or show twice. A test should check three cases: with events, exactly one suggestion appears, inside the events section; with no events, exactly one appears, inside the albums section; and for SEND_MEDIA, none appears.